The emulated GPS in the test host gives exactly one fix when a test or the launcher sets it. A listener that registers after that moment, such as a screen or service that starts listening once the app is running, never hears anything. A real device keeps reporting its position about once a second, so such listeners should get a fix while the host runs the app. A new start should also begin with no fix left over from the previous session, so that runs stay independent of each other. The launcher should always have a usable position, Hangzhou by default, unless one is given.

Right now setGpsFix builds a Location in a local variable, stamps it with the current time and elapsed-realtime nanos, and passes it once to the shadow LocationManager's simulateLocation. After that only the last-known fix remains. Anything that subscribes later gets no update. The run loop in run advances the main looper in 50 ms steps and never touches the GPS again. The app probably requests updates only after start and the service are up, so a fix set early is effectively lost.

I'll keep the fix in a static field and split the reporting out of setGpsFix. Each report refreshes the time and elapsed nanos and simulates a copy, new Location(fix), so listeners that hold on to or mutate what they receive can't change the stored fix. Inside run's loop, after each idleFor, I report again when a fix exists and clock % 1000 == 0. Because clock starts at 0, the first iteration reports immediately, and after that it reports once per emulated second. I'm tying it to the loop's emulated clock rather than a real timer so it stays deterministic with the paused looper. start clears the fix along with the stack, so a fresh session has no GPS until one is set, which matches the documented behaviour.

The launcher now needs to start the service, start the activity, set a fix from start.gps (defaulting to 30.2741,120.1551), and then run. A test should check three things. A listener registered after setGpsFix receives a location during run. The fix repeats about once per emulated second. After a second start with no setGpsFix call, nothing is reported.